The cardiovascular risk calculator on the patient side misbehaves in several ways. If no sex is picked, or a woman leaves the diastolic pressure empty, the result screen still opens with an empty score. A person whose points add up to exactly 0 also gets an empty result, because 0 is treated as "nothing computed". An HDL of exactly 40 scores 2 points instead of falling in the 40–49 band. The result screen should open only when a real score exists. A missing sex should get a clear prompt, and a 0 total should be shown as a score.

Calculate decides two things separately. First it computes a score: male() or female(), depending on which sex button is checked. If the total is 0 it leaves percent and value empty. Then it opens Risk_result_activity whenever age, bp, tc and hdl are non-empty. Nothing ties the two decisions together, so several cases reach the result screen with empty extras. With no sex checked, nothing is scored and there is no message. A woman with dp empty gets a toast from female() but still moves on. A real total of 0 is also dropped, even though the tables have an answer for it: "1%" for men and "<1%" for women.

I want one rule: open the result screen only when a score has actually been produced. To get there, I compute a single filled flag for the four shared fields. For men, filled alone is enough, because male() scores once those four fields are present. For women, I also need dp, since female() depends on it. If neither button is checked, I show "Please Select Your Sex". Navigation then hinges on value being non-empty. That removes the 0 sentinel, so a total of 0 goes through to male_total_risk_percentage or total_risk_percentage like any other total. I could have had male() and female() report whether they succeeded. Checking the inputs in Calculate is smaller, though, and it keeps the existing scoring methods and their toasts as they are. The javadoc on Calculate and on male_total_risk_percentage need updating, because both describe the old 0 handling.

The HDL bug sits in femaile_total_hdl and male_total_hdl. Each tests hdc_text <= 40 first, so 40 never reaches the 40–49 branch. Changing the first test to < 40 puts 40 in the 1-point band for both sexes and leaves the other bounds alone. Any existing test row that uses an HDL of 40 will probably expect a different total once this lands, so those expectations need a look.

The tests should pin down the following. A woman with dp cleared gets the diastolic toast and no started activity. With both sex buttons cleared, the user gets "Please Select Your Sex" and no started activity. A man whose points sum to 0 reaches the result screen with "Your total score is 0" and "This means you have: 1%". I also want an HDL-of-40 case where the total reflects 1 point rather than 2.